On the album details screen, tapping the photographer's image does nothing, even though tapping the photographer's name, the know-more icon or the photographer area opens the photographer details. Users expect the photo to open those details too.

The click handler in AlbumDetailsActivity sends a view to callPhotographerDetails() when its id is imageViewAlbumDetailsKnowMore, relativeLayoutAlbumDetailsPhotographer or textViewAlbumDetailsPhotographerName. imageViewAlbumDetailsPhotographer is not in that check, so a tap on the photo matches no branch and is dropped. The image probably sits inside the photographer layout but takes the touch itself, which is why the parent layout's listener never fires.

The fix is to add imageViewAlbumDetailsPhotographer to the same OR condition. It is the smallest change and follows how the name and know-more views are already handled, so all of them share one navigation path. The handler only matters if the image has this activity as its click listener. I still need to check that it is registered where the other photographer views are, and add the registration if it is missing. A test should tap the photographer image and confirm the photographer details open, and confirm the back and view buttons behave as before.